The audio player's content lambda still pulls in androidx Compose runtime and UI types directly, while the rest of the app now uses the project's own compose and display layers. The player code should compile against those same layers so everything stays on one consistent set of types.

PlayerContentLambda currently imports Composer and RecomposeScopeImplKt from androidx.compose.runtime and Modifier from androidx.compose.ui. It calls RecomposeScopeImplKt.updateChangedFlags(1) to force the update regardless of the caller's mask. Sibling lambdas such as PlayerScreenLambda, DispatchLambda and ContentLambda are moving to compose.Composer and compose.ComposerUtils. Keeping this file on the androidx types would leave the audio package mixing two Composer and Modifier types, and calls between them would not line up.

I will switch the imports to compose.Composer, compose.ComposerUtils and app.display.Modifier, which matches PlayerScreenLambda in the same package. The flag call becomes ComposerUtils.updateChangedFlags(1), still with the literal 1. The modalState field is typed as Modifier, so its declared type changes with the import. Whatever receives it probably needs a look to confirm it expects app.display.Modifier. A test should confirm that invoking the lambda still forwards the forced flag value and the captured uri and playing state unchanged.